TaggedHolder and its tests refer to the appcompat and viewpager2 types through short, unclear names such as C_2, o_2, z_2 and n_2, with fields like l and d and a method p. Nobody reading the code can tell which library classes these are. The menu-callback and pager-command paths should use the real, descriptive library types and members, and the tests should exercise them the same way.

Right now TaggedHolder implements z_2 and takes o_2 in onOpenSubMenu and onCloseMenu. It casts its payload to C_2 and reads the field l for the window, and calls p on close. The pager command casts to n_2 and reads d to get the outer ViewPager2. The tests build those same opaque types directly. The behavior is fine, but the names hide what each object is. These are appcompat's menu presenter callback, MenuBuilder and AppCompatDelegateImpl with its mWindow and checkCloseActionMenu, and ViewPager2's PageAwareAccessibilityProvider with its viewPager field. I am swapping each name for its proper one and leaving the logic alone. A missing window callback still reports the submenu as handled. The pager still advances only while the outer pager accepts user input and always reports success.

On the test side, the imports change from C_2 and o_2 to AppCompatDelegateImpl and MenuBuilder. The n_2 import goes away because the nested type comes through ViewPager2 itself. The test sets delegate.mWindow directly, so that field probably needs to be reachable from the test package, and the no-arg constructor needs to exist. I still need to check this in the other files that change. The tests should keep pinning the same facts: the page moves from 0 to 1 only while input is enabled, and the window callback records "opened 108" followed by "closed 108".